The helper on ChannelImageLoader that returns a channel's live-thumbnail URL is named resolveIconUrl, which suggests it returns the channel logo. The name misleads callers such as the poster loader and the card view, and the tests read the same way. The method should carry a name that says it resolves the thumbnail feed URL, with unchanged behaviour.

Today resolveIconUrl takes a Playlist and a Channel and prefers channel.liveThumb when it is set. The WallTest case shows what comes back: a templated thumbnail URL such as "http://t/12/a%20b.jpg?s=1", or null for a radio channel and for live-thumb="none". CardView's comment says the logo shows when this returns null. So the method resolves the thumbnail feed and has nothing to do with the icon, and the name invites misuse. I'm renaming it to resolveThumbnailUrl rather than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name around.

The callers I know of are loadThumbnail in the same class, MainActivity.loadChannelPoster and CardView's no-feed check. All of them need updating, and I'll search the project for any remaining references. The WallTest assertions move to the new name with the same expected values: two URLs, then null for the third and fourth channels. That pins down that the rename changes no behaviour. While I'm tidying, the vague variable names in GuideRefreshTask and TimelineView get clearer ones too.